The browser screen gives new users no guidance on how to use it. It also has no direct way to reach bookmarks. We want a hint that appears on first use and goes away when tapped. We also want a bookmarks control: on phones it opens the bookmarks screen, and on tablets it opens the bookmarks tab.

Today the browser test opens a page, checks the header, the adapter count and the text, and then moves on using the next and menu buttons. The browser has no onboarding hint, and the only way to reach bookmarks is through the menu. On tablets, the user has to pick the bookmarks tab themselves. I want a hint overlay shown the first time someone opens the browser, plus a bookmarks button on the browser.

The test should first confirm that the hint is visible, then click it, let the main looper idle, and check that the hint view is gone from the hierarchy, not just hidden. That means I detach the view rather than toggle its visibility. Dismissal has to be remembered, probably in preferences, so that a later browser start has no hint at all. The test should assert that the hint is absent on that next start too. On a phone, clicking the bookmarks button should start ActivityBookmarks, and I check that through the next started intent. The tablet test changes with this: it should reach the bookmarks tab through the browser's button and idle before asserting the tab title.